Opening a picture in the zoom screen breaks in two cases. A picture whose address is an https link is treated as a local file and does not load. A local path that cannot be decoded makes the screen crash. Both kinds of source should open the screen without crashing. When a remote picture fails to download, the user should see a short "图片加载失败" message instead of a blank view. The connection should also be released whether or not the download succeeds.

Right now ZoomImageActivity sends the "zoom" extra down the network path only when the string contains "http://". An https address therefore goes to BitmapFactory.decodeFile, which returns null for a URL, and the next call to bitmap.getWidth() throws. A missing or unreadable local path fails the same way. I'll route any source that starts with "http" to the async loader. That covers both schemes and stops matching "http://" somewhere in the middle of a path. I'll also guard both width and height checks against a null bitmap, so inSampleSize keeps its default. The later code that uses that bitmap still needs a look to make sure it also handles null.

In the download method, conn is declared inside the try and disconnect() is called only on the success path, so any exception leaves the connection open. I'll declare it before the try and disconnect it in the finally block, after the stream is closed. In onPostExecute a null bitmap means the download failed. Setting null on the ImageView is harmless, but I'll add a Toast so the user knows what happened. A test should launch the activity twice, once with an https URL and once with a nonexistent local path, and check that setup completes without throwing.